Only the primary text format can be opened as a local book. Local files in the alternate, extra and additional text formats are not routed to the reader, so users cannot read those books from local storage. They should open through the same reading path as primary text.

The registry holds a list of MimeHandlerEntry rules, each pairing a handler class with a mime type, an optional sub-type, and a source. For BookSources.SOURCE_LOCAL there is only one rule, BookOpenDispatcher for MimeType.PRIMARY_TEXT with no sub-type. Subscribed sources already pair GENERIC_SOURCE with EXTRA_TEXT and ADDITIONAL_TEXT. So a local ALTERNATE_TEXT, EXTRA_TEXT or ADDITIONAL_TEXT book probably finds no handler. I'll add one local rule per format, each pointing at BookOpenDispatcher with a null sub-type, matching the existing local rule.

Registering the formats is only part of the work. The reader must also handle them. ReadBookActivity is switching non-EPUB books to BookPageFactory2, which picks a parser per format, and it now passes a language from the intent. TxtBookManager.canConvert is being made null-tolerant on the target type. The parsers behind BookPageFactory2 still need a look. A test should resolve each of the three formats from SOURCE_LOCAL to BookOpenDispatcher and confirm the subscribed rules still resolve as before.